Player screen tests cannot rely on animations in the app. The new queue popup test drags a row and waits for it to settle. Under the test host, animated UI such as ItemTouchHelper's settle animation may not finish predictably. Animations should end at once, the way they do on a device with animations switched off, so tests stay deterministic.

The host that starts the app waits for the splash to finish and follows it to MainActivity. It then sets ShadowChoreographer's frame delay to zero. That way a drawn frame no longer moves the clock, and only playUntil advances the player. As a side effect, anything driven by ValueAnimator timing is tied to a clock that barely moves. The queue popup drag test releases a row and then idles the main looper for one second for the row to settle. That settle step is an animation, and its outcome should not depend on how frames and the clock happen to interleave.

I'll set ValueAnimator.setDurationScale(0f) right next to the frame-delay setting, so every animator finishes at once, as with animations off. I'll also extend the existing comment to say so. I'm choosing this over advancing the clock inside tests because advancing would also move the player. This setting is probably static global state, so it likely leaks into later tests. That needs a look, and it may need resetting in teardown. The drag test should pin the moved row landing at index 2 and currentIndex following it.